The Compose restart wrappers, such as DonationStatusWrapper, still refer to opaque types and helpers: the base class is ip.Lambda, the composer parameter is a0.l_2, and the changed flags are normalised with K8.g_2.j. Readers cannot tell what these are. They should use the real Kotlin and Compose runtime types and functions so the code is readable and links against the actual libraries.

DonationStatusWrapper extends ip.Lambda and implements Function2. Its bridge invoke casts the first argument to a0.l_2 and unboxes the second as an int. It then replays DonationItemContent with the captured donation, enabled, visible and callback values, and passes the flags as K8.g_2.j(this.$$changed | 1). From usage, a0.l_2 is probably Compose's Composer, ip.Lambda is probably kotlin.jvm.internal.Lambda, and K8.g_2.j probably matches RecomposeScopeImplKt.updateChangedFlags. I plan to switch to those names and keep the argument order, the casts and the forced bit 0 exactly as they are. An alias or a local shim would keep the opaque names alive, so I am not taking either route.

The same pattern appears in the sibling wrappers: DonationContentWrapper, ProgramBannerWrapper, DonationActionWrapper, InsuranceWebViewWrapper and others. They need the same substitution so the project stays consistent, and some of those files may also need their Function import changed. A compile check against the Compose runtime is the main guard. A recomposition test should confirm that DonationItemContent receives updated flags with bit 0 set.